Issue 23: a team leader running a contract project cannot yet reliably add workers from their own team to it. From the project's worker list, the leader should be able to open a picker of team members, narrow it with a name search, tick several people and confirm. The picker should then close and the chosen workers should appear in the project's worker list. This matters because leaders staff each project from their team, and without it they have no working way to do so. The flow should be covered by an automated UI test next to the other contract-project tests.

The contract-project tests already drive the details page and the worker screens end to end against a fake backend. The worker list screen, BgongWorkerListActivity, has an add-worker button, btn_bgongsignin_addworker. Nothing yet checks that this button leads to a working picker and that the picked people end up on the project. The add-worker flow probably needs its backend calls answered and its pieces wired together before a test can pass. The other files in this change probably cover that, and I still need to check what the fake backend serves for team members and for adding workers.

I seed the scenario through the app's own service layer. I call RetrofitHelper.getApiUserService().editTeamInfo to create a team and editTeamMemberInfo twice to add two members with distinct phone numbers. That way the team data takes the same path the app uses, and I don't have to hand-build backend records. Identity verification is the exception. I know of no client call that marks a user as verified, so I set authStatus to 2 directly on backend.state for the leader and both members. My guess is that unverified users are left out of the candidate list. I pick names that share a prefix, 钢筋甲 and 钢筋乙, so a single search term matches both.

Next I open the worker list for project(4) with bgongProjectStatus set to 3. That is probably a project state in which adding workers is allowed, and I should confirm it against the screen's logic. I tap the add button and pick up the next activity, BgongAddWorkerListActivity. Before filtering I wait for the candidate RecyclerView to hold 3 rows. That most likely means the leader plus the two members, and I want that number in the test because it shows the list really comes from the team. Then I type 钢筋 into the search field and fire IME_ACTION_SEARCH, since the search runs on the editor action and not on each keystroke. I wait until exactly 2 rows remain. That proves the filter narrows the list and does not just leave it as it was.

I tick both rows through img_bgongsignin_check and tap the confirm button. Then I wait for the picker to report isFinishing, so the test fails clearly if confirming does not close it. Each wait goes through TestBackend.await, because every step involves a network round trip.

Last, the worker list must show the two new workers. I wait for 2 rows in recy_bgongsignin_workerlis and check that the joined row text contains both names, passing the row text as the failure message so a mismatch can be read. This depends on the worker list reloading when it comes back into view, or on the picker's result. If it does neither, the count stays at its old value and the wait times out. Either way, the behaviour that matters to the leader is pinned down.

On smaller points, I import RetrofitHelper and the picker activity, and I update the class comment to say it covers issues 16 and 23. The test has to pin down the full candidate count, the filtered count, that several people can be picked at once, that the picker closes on confirm, and that exactly the two chosen names appear on the project.